The UserLoginSessionLifetime binding in CacheModule fails to compile. The lifetime expects an RxJava 3 logout stream, but AuthTools.observeLogout() still returns an RxJava 2 one. The binding should be fixed so that session-scoped caches still end when the user logs out.

Right now the provider passes authTools.observeLogout() straight into UserLoginSessionLifetime, along with the application coroutine scope and Dispatchers.Default. The lifetime's constructor takes an io.reactivex.rxjava3 Observable, while AuthTools still hands out an RxJava 2 Observable, so the types don't match. I could migrate AuthTools to RxJava 3 or add an interop library. Both reach well beyond this module. The smaller fix is to bridge through Reactive Streams, which both versions share. I'll turn the RxJava 2 observable into a Flowable with BackpressureStrategy.BUFFER and wrap that publisher with the RxJava 3 Observable.fromPublisher. BUFFER avoids dropping a logout event, and logout events should be rare enough that buffering costs little.

This needs imports for BackpressureStrategy and the rxjava3 Observable. I'll add a short comment explaining the bridge. A test should check that a logout emitted by AuthTools still reaches the lifetime and ends caches tied to it, such as YelloCache through its wrapper.